The delegate class is hard to read and review because so many names say nothing or mislead. The JPEG scanning code calls the start-of-scan marker END_BYTE and the end-of-image marker END_BYTE_2. Byte arrays are named bs, the length halves val1 and val2, and parameters i, i1, iOException and th. The plane accessors carry a stray "2" suffix: getBuffer2, getPixelStride2 and getRowStride2. I want names that say what each value is, kept consistent with the interfaces these methods implement. Behaviour must not change. The JPEG length and start-offset logic is easy to break by mistake, so it must stay exactly as it is.

The class implements several unrelated callbacks through one delegate field. Some of the trickiest code in it walks JPEG segments. The frame-to-packet path looks for the start-of-scan marker, or falls back to searching for the start-of-image marker. getJpegLength skips segments by their big-endian length until it reaches start-of-scan, then searches for end-of-image. Both use constants named START_BYTE, END_BYTE, END_BYTE_2 and IMAGE_START_BYTE. Their comments say these are the 0xFF prefix, 0xDA start-of-scan, 0xD9 end-of-image and 0xD8 start-of-image. Calling start-of-scan "END_BYTE" invites a misreading of exactly the condition that ends the segment walk, so these names are the main thing to fix.

I will rename the constants to MARKER_PREFIX, START_OF_SCAN, END_OF_IMAGE and START_OF_IMAGE, and keep the byte values -1, -38, -39 and -40. The pair val1 and val2 becomes lengthHigh and lengthLow. Their combination still feeds the same step: 2 plus the length in the frame path, and the length plus 2 in getJpegLength. The byte array bs becomes jpegBytes in the packet builders and bytes in getJpegLength, and the comment that says it "falls back to bs.size" has to follow. The operators, bounds checks (markerIndex + 4 <= capacity, i + 4 <= bytes.size, end > bytes.size) and loop structure stay untouched. A rename that tidies one of them in passing is where a regression would hide.

The other renames are local and low risk. They are contentUri and linkUri in the content-info constructor, maxId in nextJobSchedulerId along with its comment, params in the page-event copy, and providerUri and selectionArgs in getOaid. In getOaid's catch block th becomes e, in onLoadError's cause-chain loop th becomes cause, and iOException becomes error. In the YUV-to-JPEG helper, inputOptions2 becomes reader and matrix3 becomes matrix. None of these escape their function, so the compiler will catch any missed reference.

The override parameters need more care. resize, getChildAt and onLoadError implement OutputListener, LayoutMeasure and LoadCallback. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I will rename the interface parameters to width and height, index, and error together with the overrides. TimeSyncCallback also implements LoadCallback, so its onLoadError should move to error too. ItemLayout.getChild can switch to index for consistency. Other implementers of these interfaces probably exist, and they still need a look to keep the names aligned.

Dropping the "2" from the plane accessors changes public names, so every caller must move. The capture pipeline test calls getBuffer2, getPixelStride2 and getRowStride2 and needs updating. I also need to check that the plain names getBuffer, getPixelStride and getRowStride do not clash with a member the class inherits or a property accessor on the same JVM signature. The suffix may well have been working around such a clash.

Since the intent is no behaviour change, the existing tests should pass once call sites are updated. The plane-accessor test should keep asserting the buffer, pixel stride 2 and row stride 16 through the new names. For the marker logic I would like tests that pin getJpegLength on a buffer with an end-of-image marker after start-of-scan, where the result is the index just past it. A broken segment chain should fall back to the array size. I would also test the frame path finding a start-of-image marker after leading junk. Those catch a swapped constant, which is the realistic mistake here.